When the task editor saves a draft, the JavaScript result it gets back is decoded with a one-off Gson instance instead of the shared JSON helper the project uses. I want draft saving to decode that result through the shared helper, so JSON handling is consistent and no throwaway parser is built for every save.

In TaskContentActivity, when `editing` is true, the code calls `submitHandle()` in the WebView through `evaluateJavascript`. The callback's `value` arrives as a JSON-encoded string literal. After checking that it is non-null, has length of at least 2, and is not the text "null", the code decodes it with `new Gson().fromJson(value, String.class)` and passes the plain string to `viewModel.saveDraft(taskId, ...)`. That builds a fresh Gson on every save, and it is the only reason this file imports `com.google.gson.Gson`.

I'll use utilcode's `GsonUtils.fromJson(value, String.class)` in its place and swap the import. The guard and the `saveDraft` call stay as they are. Decoding a JSON string literal to `String` should behave the same. I should still confirm that the shared Gson's configuration doesn't change how escaped quotes, newlines or unicode escapes come out. A test should pin down that a quoted, escaped value from the WebView reaches `saveDraft` as the unescaped text, and that a "null" value never triggers a save.